Several Robolectric test classes each carry their own copy of the logic that reads the latest toast's text out of the app's custom toast layout. ContactAboutTest, ShareSaveTest and DrawerTest all do this, and the copies behave differently. One returns an empty string when no toast has been shown, another throws a NullPointerException, and DrawerTest reads the view inline. The goal is one shared, consistent way for tests to read the last toast's text. It should give an empty string when no toast exists, so that polling conditions and assertions behave the same everywhere.

Today ContactAboutTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), returns "" if that is null, and otherwise finds R.id.text_to_toast in the toast's view and reads its text. ShareSaveTest has a helper with the same name but no null check. DrawerTest fetches the TextView inline and compares its text. All three depend on the same detail: the app's toast uses a custom layout, so the text sits in a child view and is not available as the toast's own message. That coupling is now spread across three files. If the layout id changes, every copy breaks separately, and the copies already disagree on the no-toast case.

The test package already has a final Host class with static helpers such as runUntil, which idles the main looper in 100 ms steps until a condition holds. The shared toast reader fits there. I'll move ContactAboutTest's null-tolerant version into Host as a package-private static toast() and document that it returns "" when nothing was shown. I'm keeping that behaviour, not the throwing one, because ContactAboutTest polls inside Host.runUntil with text(...).equals(toast()). A predicate that throws on an early poll, before the send result has produced a toast, would abort the wait instead of retrying. Returning "" simply makes the condition false until the expected toast appears.

The callers then switch to Host.toast(). In ContactAboutTest, the validation assertions and both runUntil predicates change, and the private helper and its Toast and ShadowToast imports go away. TextView is still imported there and is probably still used elsewhere in the file, so I'll leave it. ShareSaveTest keeps its runUntil checks on ShadowToast.getLatestToast() != null and only swaps the assertion source. DrawerTest's inline lookup becomes a single assertEquals against Host.toast() and loses its ShadowToast import. DrawerTest and ShareSaveTest may have TextView or ShadowToast imports that become unused; I need to check each one rather than assume. Host itself gains the TextView, Toast and ShadowToast imports and refers to R.id.text_to_toast.

No production behaviour changes, so the existing tests are the check. Each expected message should still match, including the no-internet toast, the blank name, email, message and subject validations, thought_saved, the video-saved and awfile_saved toasts, and the import-file error. One edge case is worth noting. A test that expects no toast at all would now compare against "" rather than hitting a NullPointerException. That behaviour is intended, and any future test asserting that no toast was shown can rely on it.